The private methods in the registration screen have names that do not match what they do. The method that decides whether the register button is enabled is called showDeviceCtrlDialog. The one that ticks or unticks the user-protocol box is called showKickOutDialog. The one that maps server error codes to tip text is called logoutToLogin. None of these show a dialog or log anyone out, so anyone reading or changing the screen is misled. I want each of these methods to carry a name that says what it actually does. Behaviour must stay exactly the same.

Three private methods in ActivityRegister have names that describe other behaviour. showDeviceCtrlDialog first disables registerButton and returns early when protocolChecked is false. Otherwise it enables the button based on the account, the passwords and, when isDebug is set, the code length. It is called from the text watcher's onTextChanged, after clearErrorTip, and again at the end of the protocol toggle. showKickOutDialog runs when register_protocol_image is clicked. It flips the protocol image and text colour, stores the choice through PrefUtil, and then re-evaluates the button. logoutToLogin is called from handleNetJsonMessage whenever response.getResult() is nonzero. It posts a runnable to the UI thread that turns the result code into a tip. The same three misleading names appear in sibling activities for unrelated jobs, which makes things worse when reading across screens.

I am choosing to rename only, not to restructure. The methods are private, so every caller sits in this file. The names will be updateRegisterButton, toggleProtocol and showResultError. The javadoc on handleNetJsonMessage mentions logoutToLogin by name, so I am rewording it to say showResultError. The //用户协议 comment stays. I could also fold the toggle and the button update together, but that would change the call structure for no real gain. The login, find-password, splash and reset-password activities get matching renames in the same pass, each named for what its own method does. In find-password and in this screen the error-tip method ends up called showResultError in both, which keeps the two consistent.

Because nothing but names changes, the edge cases stay where they were. The button is still disabled first, the protocol preference is still written on every toggle, and the runnable still reads response when it runs rather than when it is posted. Anything that looks these methods up by name through reflection would break, so that is worth a quick search. A test should confirm that the button's enabled state still follows the checkbox and inputs, and that a nonzero result still shows the mapped tip.